LDAP alias entries do not work properly in the LDAP data source. Browsing an alias leads to the entry it points at instead of the alias entry itself, and its aliasedObjectName value is not a navigable reference the way multi-valued DN attributes like member are. The alias should appear as its own entry. Its single DN value should resolve to the target entry and open as a hyperlink. The alias and extensibleObject object classes should also be listed. Without this, directories that use aliases look wrong and cannot be followed.

Today the JNDI environment built in LdapConnection sets the context factory and provider URL but says nothing about alias dereferencing, so the provider's default applies. I expect the alias entry gets replaced by its target during search or listing, which would make the alias invisible as a node of its own. The fix is probably to default java.naming.ldap.derefAliases to "never", so entries show as stored. I'll use putIfAbsent rather than put so a user who sets the property in the connection properties keeps their choice.

The second issue is DN-valued attributes. References already work for member values, which resolve and are navigable. A single-valued DN attribute such as aliasedObjectName should also produce an LdapDirectoryReference as its display value, not a plain string. I still need to check how the attribute model decides whether a value is a reference and make sure a lone value takes the same path. The hyperlink adapter factory should then return a link for it, while a plain attribute like cn still yields null.

For tests, the test LDIF needs an alias entry cn=head under ou=people that points at alice. The schema listing assertion then gains alias and extensibleObject, the latter probably needed to give the alias entry a cn. The data source test should assert that head's aliasedObjectName display value is an LdapDirectoryReference resolving to uid=alice. The reference test should assert that the adapter factory returns a non-null IHyperlink for it.